In the web tree operations handler, the "dashboard client not available" case sets a bare numeric error code (106) in two places: when building dashboard data and when filling data for a selected panel. Nothing ties that magic number to its meaning, so it is easy to drift from the shared error code definitions. These paths should report the same error value through the project's named web dashboard error codes.

Right now getWebdashboardDataDto and fillWebDashboardDataForSelectedPanel each check for a null dashboard client, log an error and return a DTO whose error code is the literal 106. Only the comment in the first place says what 106 means, and the second has no comment at all. The project already has a WebDashboardErrorCode class in the webdashboard utils package. I plan to use its WEB_DASHBOARD_CLIENT_NOT_AVAILABLE constant, which matches this case by name. Before I rely on it, I still need to confirm that it holds 106 and that its type fits setErrorCode. If either check fails, the numeric code sent to callers changes, and any front-end logic keyed on 106 breaks.

I am keeping the change to these two call sites and the import. The control flow, the log messages and the early returns stay as they are. Other literal error codes elsewhere in the file probably deserve the same cleanup, but I will not touch them here. A test should drive both methods with a missing client and assert that the returned DTO carries the constant's value and that it equals 106.